Tile request listeners don't reliably know which request key they own. TileSource sets the key after construction, and the ES-backed tile source removes its entry from the pending-request map by hand in two places. Every listener should always carry its key, so that finishing a load cleans up the pending map the same way everywhere.

Right now TileRequestTaskListener has a mutable fileName that starts as null. TileSource builds the listener and then assigns requestTask.fileName = fbKey afterwards. ESBaseTileSource's comment says the key is removed before the result is delivered, as TileSource does through the listener's fileName. ESBaseTileSource never sets fileName. Instead it wraps getTile in a try/catch and removes requestId from stringFutureHashMap under a lock, once in the success path and once in the catch, before calling onCompletion or onError. A listener made without the assignment has a null key, so the pending entry is never cleared. That cleanup logic is now duplicated between the two classes.

I'll make fileName final and a required constructor argument, so a listener can't exist without its key. Both TileSource call sites pass fbKey. ESBaseTileSource passes requestId and drops its manual synchronized removals, which relies on onCompletion and onError doing the removal. I should confirm both paths actually remove the key. A test should check that the map entry is gone after a success and after a thrown getTile.